The timed-upgrade task dispatcher still calls its helpers by names that no longer say what they do. For the countdown mode, "storeCount" suggests a plain write of a number, while the helper's job is better described as finishing the upgrade once the required level is reached. For the start mode, "runPreflight" hides that the helper begins the upgrade after its checks pass. The helpers are being renamed to clearer names, and the dispatcher and its constructor docs need to follow so the project builds and readers find the right code. Behaviour must not change.

TimedUpgradeTask is a Runnable with three modes picked only by its constructors. Mode 0 casts its fields to SharedPreferences, a countdown Runnable and an ErrorListener, then hands them with key and count to TimedUpgradePopup$3.storeCount. Mode 1 forwards to RemoteStyleAssets.applyRemoteText. The default branch casts to Activity, a target String and a Listener and calls UpgradePreflight.runPreflight. The constructor Javadocs for modes 0 and 2 name those same two callees. The counterpart methods are probably being renamed to completeIfLevelReached and startChecked, so both call sites and both doc comments must use the new names. If they do not, the build fails, or the docs point at methods that no longer exist.

I keep the rename to those calls and comments. I leave the argument order, the casts, the mode numbering and the comment saying only the constructors set mode as they are. Mode 1 also stays as is. I could add forwarding methods under the old names, but that would keep two names for one action, and the aim here is to drop the misleading names. TimedUpgradeTask is small and only dispatches, so updating it directly is the cleaner choice.

I still need to check that the renamed helpers keep the same parameter lists: prefs, key, count, countdown runnable, error listener for one; activity, key, target, count, listener for the other. A mismatch in order could still compile whenever the types line up, for example two Strings next to each other. Other callers of the old names also still need a look. A test should build a task in mode 0 and in mode 2 and check that run reaches the renamed helper with each argument in the right slot. A third check should confirm mode 1 still reaches applyRemoteText.